The screens being brought over to Compose, such as the examination screen and the component list, refer to theme colours under a range of names: brand, background, top-bar, text, secondary-text, surface, divider and icon colours. The shared theme object does not provide these names, so those screens cannot compile against it. Two existing tokens, the divider tint and the placeholder colour, also depend on colour helpers on `Color` whose meaning is unclear. The screens need to build against the theme and show the same flavour-dependent colours as the rest of the app. Divider and placeholder colours should be well-defined greys in both light and dark mode.

The theme object holds the app's colour tokens. `colors` is chosen by `CalbevoApplication.appFlavor`, and composable getters such as `baseBackground`, `topBarTextColor`, `textColor`, `hintColor`, `placeholderColor`, `cardSurfaceColor`, `dividerTint` and `primaryColor` switch on `DEFAULT_INDEX.isDarkThemeEnabled()`. The screens arriving alongside ask for these values under other names: `background`, `screenBackground`, `topBarContentColor`, `secondaryText`, `surface`, `divider`, `iconTint`, `teal` and more. The theme never defines those names, so the screens fail to compile. `dividerTint` and `placeholderColor` currently call `Color.d()` and `Color.c()`, and it is unclear what those resolve to.

I can rename every call site to the canonical token, or I can give the theme object the names the screens use. Many screens change together, and the names are spread through them, so I'll add thin aliases at the end of the object. Each alias forwards to an existing token, and one comment above them says what the aliases are for. That keeps one source of truth per colour: switching flavour or dark mode still flows through `baseBackground`, `textColor` and the rest. Each alias must be `@Composable` wherever its target reads `isDarkThemeEnabled()` or `colors`. The exception is `teal`, which wraps the plain `tealColor` from `ColorPalette` and needs no composition. `greyColor` and `tealColor` are imported from `ColorPalette` for this.

For `brandColor` and `highlightColor` I'll point at `colors.backgroundColor`, which matches how the flavour palette already exposes its main colour. For the unclear helpers I'll use standard Compose greys. `dividerTint` becomes `Color.LightGray` in dark mode and `Color.Gray` in light mode. `placeholderColor` keeps `greyColor` in dark mode and uses `Color.LightGray` in light mode. Whether these match the intended shades probably still needs a visual check on both flavours.

A test should confirm that every alias returns exactly the value of its target token under both flavours, since a wrong mapping would only show up as a subtly wrong colour. It should also fix the divider and placeholder colours for dark and light modes to the greys named above.